FabImageBinding, the binding classes next to it and probably others, look up layouts and views by hard-coded integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which layout and view each lookup means. Each lookup should name its resource symbolically so it stays correct and readable.

Right now FabImageBinding.inflate passes the literal 2131558471 to the inflater. bind then assigns raw integers to id before each ViewBindings.findChildViewById call: 2131362475 for the action button, 2131363121 for the image and 2131363411 for the divider. Those numbers only hold for one particular R generation. If aapt assigns IDs differently, the lookups could find nothing, or the wrong view of the same type. A null result makes bind break out of the missingId block, which is meant to report the missing ID. I'll import fr.belsavel.belsavel.R and use R.layout.fab_image plus R.id.secondary_action_button, R.id.image_second and R.id.fab_image_divider. A separate constants table would just duplicate R.

The same literal 2131363121 shows up in other bindings too: ActionSheetBinding, AvatarItemBinding, FabAvatarBinding, CardItemBinding2 and ProfileCardBinding. All of them need the same edit, mapping it to R.id.image_second so they stay consistent. I still need to check each mapping against the current R, especially where two views share a type, like the two FloatingActionButtons in ActionSheetBinding, because a swap there would still compile. A test should inflate each layout and assert that bind succeeds, with every field non-null and of the expected view.